VideoSearchResultsActivity carries leftover statements that do nothing. onCreate builds a LinearLayoutManager that is never assigned or used, though the screen uses a ListView, and it calls getIntent() and discards the result. setupToolbar casts a field that is already a Toolbar. The activity should read cleanly with exactly the same behaviour, and the sibling activities should get the same tidy-up.

In onCreate the activity creates a LinearLayoutManager and drops it at once. Nothing consumes it, and resultsList is a ListView, so a RecyclerView layout manager has no role here. Once that line goes, the androidx.recyclerview LinearLayoutManager import serves no purpose in this file. VideoSearchResultsActivity.this.getIntent() returns a value nobody reads. loadResults() runs right after it, and whatever intent data it needs it probably fetches itself, but I still need to look at it to be sure. Deleting these two statements only removes an allocation and a getter call with no side effects that matter. In setupToolbar the (Toolbar) cast on this.toolbar is redundant because the field is already a Toolbar, so I pass it directly.

I am not moving the screen to RecyclerView. The stray layout manager might hint at that, but it would be a behaviour change well beyond a cleanup. VideoListActivity has the same redundant cast, which I fix too, and its boxed Boolean flag becomes a primitive boolean. There is no logic to test here. A build plus a quick check that search results still list, clicks still work and the toolbar up button still shows is enough.